The median filter code is hard to read and maintain. It works on raw, untyped lists, so every read needs an explicit cast and unboxing. Its variables have generic names like `arrayList`, and it keeps a redundant copy of the window size. We want the class to read cleanly with typed collections and descriptive names, matching the tidy-up going on in neighbouring classes. The filter's output must stay exactly the same, since downstream smoothing and speeding detection depend on it.

Right now `median` copies its input into a raw `ArrayList`, sorts it, and pulls out the middle element. For an even-sized list it pulls out the two middle elements, each through a `(Double)` cast followed by `.doubleValue()`. `applyMedianFilter` builds its result in another raw `ArrayList`. It also copies `windowSize` into a local `window` that is used only once, to compute `lastStart`. The casts are noise, and the raw types mean the compiler does not check what goes into these lists. The names do not say what each list holds.

My plan is to declare the lists as `List<Double>` backed by `ArrayList<Double>`, and let auto-unboxing replace the cast-and-`doubleValue()` chains. I will rename the lists to `sorted` and `medians`, and compute `lastStart` directly from `windowSize`. I am not rewriting the algorithm or moving to a different median strategy. The goal is purely readability, with identical results. Unboxing a null element still throws, as the explicit `doubleValue()` call does today, so null handling does not change. The early returns stay: the null return at the top of `median` and the empty list when `windowSize` is 0. The padding loop's insert positions and iteration count are also kept as they are.

Callers should need no changes, because the public signature already takes and returns `List<Double>`. The same clean-up is happening in `Averages`, `SpeedingDetector`, `CleanUpTask` and others, so the style will match. A test should pin the current behaviour before and after. It should check the median of odd and even windows, the empty result for a zero window, and the exact contents and length of the padded output for a few inputs. That proves the refactor is a no-op.